The traffic data class `TrafficStats2` has an unclear name. The "2" says nothing about its purpose, and it reads like a duplicate of Android's `TrafficStats`. It should be renamed so it reads as one traffic snapshot. Every user should follow the new name, and behaviour should stay as it is.

In this file, `BatteryDevice.traffic` builds a `TrafficStats2`, sets its duration to 3000 and gathers per-package rx/tx totals. The name is confusing next to `android.net.TrafficStats`, which `NetworkSampler.sampleTraffic` calls in the same method that builds this object. The `DataListener` doc already calls the object "a traffic snapshot", so `TrafficSnapshot` fits. A longer prefixed name would fix the clash too, but it would read worse than the word the docs already use.

This is a rename only. The class keeps its fields and its setters (`setDuration`, `setTotalBytes`), and here only the import and the local declaration change. Every other reference has to move at the same time or the build breaks: the class file in `model.pojo`, `ItemHolder`, `DataListener.updateData`, and in `SampleManager`, `NetworkMonitor` and `NetworkSampler` the code that builds, dispatches or reads it. I still need a project-wide search for other mentions, such as reflection, strings or proguard rules. No new test is needed. A clean compile plus the existing sampling paths staying unchanged is enough.